The watch face's style setup passes bare numbers for the card peek mode and the background visibility, so a reader cannot tell which short-peek or interruptive-background behaviour is meant. It should say this plainly, while the face looks and behaves exactly as it does now.

In onCreate the engine builds its WatchFaceStyle with setCardPeekMode(1) and setBackgroundVisibility(0), then hides the system time because the face draws its own hands. The integers work, but nothing ties them to a meaning, and a wrong value would go unnoticed. The builder's own constants on WatchFaceStyle are the natural choice. As far as I know, PEEK_MODE_SHORT is 1 and BACKGROUND_VISIBILITY_INTERRUPTIVE is 0, so swapping them in should change nothing at runtime. I will confirm those values against the wearable library the project compiles with before relying on it. I prefer these over local constants or a comment because they are the names the API documents, and the compiler checks them.

setShowSystemUiTime(false) and the rest of onCreate stay as they are. Other places in the project that pass raw numbers to the style builder probably deserve the same treatment and still need a look. There is little logic here for a test to cover. The useful check is that the built style reports short peek mode, interruptive background visibility and hidden system time, matching the current behaviour.